Several methods in the Zuora integration service class declare local variables that are assigned but never read. Examples are a `User` fetched from the token in `cancelSubscription`, `getBillToContact`, `deletePaymentMethod` and `getMembershipPlanOutstandingInvoices`, and an `ObjectFactory` built in `getPaymentMethod`. They trigger compiler and IDE warnings and mislead readers into thinking the user or factory matters to the logic. The class should be free of these dead locals, with no change in behaviour.

In `cancelSubscription`, `getBillToContact`, `deletePaymentMethod` and `getMembershipPlanOutstandingInvoices`, the code calls `userToken.getUser()` into a local `user`. Within the visible parts of each method, the work goes through `this.getAccount(userToken)` and the session header, so `user` looks unread. I still need to confirm that across each full method body before deleting it. `getPaymentMethod` declares an `ObjectFactory objectFactory` and assigns `new ObjectFactory()` right after the session-header block, and nothing later appears to read it. These are leftovers that produce "unused variable" warnings.

The fix is to delete the declarations and assignments and change nothing else. I am not replacing them with something like passing the user into `getAccount`. The methods already work from the token, and changing signatures would widen a cleanup into a behaviour change. There is one thing to check. `getUser()` could have side effects, such as lazy loading. If it does, dropping the call could matter, so I should glance at `UserToken.getUser` first. It is probably a plain getter. Constructing an `ObjectFactory` should have no side effects.

Once the locals are gone, the imports for `User` and `ObjectFactory` may become unused in this file. I need to check whether other methods still reference them before touching the imports. No other files need to change. Existing tests of these service methods should pass unchanged. The useful check is that the class compiles cleanly without those warnings.